The image editing screen and a couple of neighbouring activities carry a lot of small clutter: a redundant string concatenation, throwaway temporary variables, a layout inflater assigned twice, an unused local in a timer tick, a needless toString on a path that is already a string, and a hard-coded temp file name repeated in two places. It makes the code harder to read and invites drift. I want this tidied so it reads plainly, with no change in behaviour. The temp file must keep the same name and location, and rotations, saving and ad setup must work exactly as before.

Right now `Edit_image` builds `FOLDER_NAME` as an empty string plus `appName`, where `appName` comes from `getResources().getString(R.string.app_name)`. That lookup probably never returns null for an existing resource, so the concatenation adds nothing and I can assign `appName` directly. `savedImagePath` is set from `saveFile.getPath().toString()`, but `getPath()` already returns a `String`, so the extra call is noise. In `createFolders` the SDK level is copied into a local `i` only to be compared once, so I'll compare `Build.VERSION.SDK_INT` to `FROYO` inline.

Each of the four rotation click handlers copies `currentBitmap`, builds a `Matrix` with `postRotate` of 90, 270, 360 or 180, creates `rotateBitmap` and then assigns it to `currentBitmap`. The temporary does nothing, so I'll assign the result of `Bitmap.createBitmap` straight to `currentBitmap` and keep the `setImage` call after it. The angles and the copy of the source stay exactly as they are. This is only a readability change, and every handler ends in the same state as before. `useImage` does the same thing with a local bitmap and blank lines before the return, so it can return the `MediaStore` result directly.

In the `FlowerCrownAdapter` constructor, `inflater` is set twice: first from `LayoutInflater.from(activity)`, then from `activity.getLayoutInflater()`. The second assignment always wins, so the first is dead. I'll drop the first one and not the second, because that keeps the inflater the adapter actually uses today. The `adTimer` `onTick` computes `seconds` and never reads it, so that line goes and the empty override stays.

The temp file for cropping is built in two branches: the external files directory when storage is mounted, otherwise `getFilesDir()`. Both spell out "temp.jpg". I'd rather both branches, and anything else that looks for this file, read one shared name, so I'll point them at a `TEMP_FILE_NAME` constant in `Utils`. This is the one place where I could break something without noticing. The constant still needs a look: it must exist and hold exactly "temp.jpg". Any other code that opens the temp file by the literal should probably use it too. Otherwise an existing temp file would be orphaned or a crop result would not be found. The mounted check and the `String.valueOf` around `getExternalFilesDir` stay as they are.

The same tidying applies next door. In `frame_list.AdmobBanAd`, `adIds` starts as an empty array that is overwritten on the next line, so I'll declare it at the split. The dialog's intent uses the raw action string "android.intent.action.VIEW", which `Intent.ACTION_VIEW` names directly. In `Splash_mainScreen`, `Get_ad_data` is qualified with its outer class from inside that class, which is unnecessary. None of these changes the default ad value, the URL or when the async task runs.

Since the goal is no behaviour change, a test should pin down outcomes rather than structure. The temp file path should still end in "temp.jpg" in both the mounted and the unmounted case. Each rotate button should still produce a bitmap whose width and height match the 90, 180, 270 and 360 degree cases as before. `savedImagePath` should equal the saved file's path. Beyond that, a build and a quick manual pass through editing, saving and the banner ad should show nothing has moved.